The binding class for the landscape wallpaper item layout does not compile. It imports `com.welsalia.kjzl.wallpaper.R$layout` and refers to `R$layout.item_landscape_wallpaper_bean`. Java source has no such nested class name, so the `bind` and `inflate` entry points cannot be built. The sibling binding classes have the same problem. This class should reference its layout through the app's normal resource class so that the module builds. Behaviour should stay the same.

Right now `ItemLandscapeWallpaperBeanBinding` imports `R$layout` and uses it in three places: the deprecated `bind(Object, View)`-style method, which casts the result of `bind(component, root, ...)`, and the two deprecated `inflate` overloads that call `inflateInternal`. In source code a `$` in a class name is just part of an identifier. It is not the inner-class separator, so `R$layout` names a type that the resource generator probably never produces. The real constant is `R.layout.item_landscape_wallpaper_bean`. I will import `com.welsalia.kjzl.wallpaper.R` and write `R.layout.item_landscape_wallpaper_bean` in those three calls. I could import the nested type instead, as `com.welsalia.kjzl.wallpaper.R.layout`, and keep short references. Importing `R` matches how the other binding classes are being written, so I'll go with that for consistency.

The same rewrite is needed in `ItemFavorEmptyBinding`, `ItemDownloadWallpaperBeanBinding`, `ItemFavorWallpaperBeanBinding` and any other binding that still uses `R$layout`. A project-wide search for `R$` should catch leftovers, including other resource kinds such as `R$id`. That search still needs doing. The layout id is what selects the binding class, so the cast to `ItemLandscapeWallpaperBeanBinding` must keep pointing at `item_landscape_wallpaper_bean` and not at some other layout. A test should inflate this binding and bind it to an existing view. It should check that both return an `ItemLandscapeWallpaperBeanBinding` whose root is the inflated layout, and above all that the module compiles cleanly.